In the shop web view, links with schemes other than http (for example app deep links or payment-app schemes) are handed off from inside request interception. That runs for every resource request, not only for user navigations, so launches can fire unexpectedly, and the WebView still tries to load the link itself. Non-web links should open the matching external app only when the page actually navigates to them, and the WebView should not try to load them.

Today `shouldInterceptRequest` checks whether the URL fails to start with "http". If so, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, clears the component and selector, starts it, and returns null. Returning null does not stop the WebView from handling the request. This callback fires for subresource loads too, and on a background thread, so it is the wrong place to launch an activity. Meanwhile `shouldOverrideUrlLoading` passes every URL to `loadurl` and turns on the progress indicator, including for schemes the WebView can't render.

I'll move the same hand-off logic into `shouldOverrideUrlLoading`. There, returning true consumes the navigation before `setProgressVisible` and `loadurl` run. `shouldInterceptRequest` then just delegates to super. The swallowed exception stays, so a scheme with no handler does nothing. The check also tests the "https" prefix, which is redundant because https already passes the "http" test. The goods detail screen gets the same removal from its interceptor, and its override path probably needs a look too. A test should confirm that a custom-scheme navigation starts an external intent, returns true, and skips `loadurl` and the progress indicator, while http and https URLs still go through `loadurl`.